The reset-PIN dialog's Cancel and Continue buttons are wired through event and listener names that don't match what the buttons do. Continue reports "gate failed" and "forgot PIN dismissed". Cancel reports "gate succeeded" and "keyboard shown". Rename them so the code and its analytics logging are readable and hard to misuse.

Right now the dialog's cancel button calls onGateSucceeded. The fragment turns that into views.onBackPressed, which emits PinEntryEvent.KeyboardShown. The continue button calls onGateFailed, which goes to onForgotPinClicked and emits ForgotPinDismissed. ParentalGateLogger then maps ForgotPinDismissed to the continue/next interaction and KeyboardShown to cancel/cancel, and its KDoc has to explain that oddity. The update function treats KeyboardShown as a no-op and sends ForgotPinDismissed to logoutForPinReset. The behaviour is correct, but every name lies. A future reader could easily reuse KeyboardShown for a real keyboard event and corrupt the reset-dialog analytics.

I'd rather rename consistently through the whole chain than add new events beside the old ones, because these events have no other real meaning. So ResetPinContinueClicked and ResetPinCancelClicked replace the event objects. The listener, fragment and views methods take matching names. The logger branches and KDoc follow, and update keeps cancel as no change and continue as logout. KeyboardHidden stays as it is. Any other users of KeyboardShown, ForgotPinDismissed or the old listener methods probably still need a look. Tests should check that cancel logs CANCEL_BUTTON/CANCEL, that continue logs CONTINUE_BUTTON/NEXT, and that continue still triggers logout.